On the last-ride riding pattern screen, the per-gear shift text fields are only filled in speed mode. When the user switches to RPM, the bar chart updates but the numbers beside each gear keep showing the old speed averages. In speed mode, if gear position 0 once had a zero up shift, its layout stays hidden even after a non-zero value arrives. The text fields should always show the current unit's values, and position 0 should reappear when it has data.

In the loop over gear positions, the speed branch builds the down and up shift BarEntry lists from the average shift speeds and then calls setGearShiftValues. The RPM branch builds its entries from getAverageUpShiftRPM and the matching down value, but it never calls setGearShiftValues. A comment there even states this: in RPM mode the text fields keep their last speed values. That leaves the labels contradicting the chart. The fix is to call setGearShiftValues in the RPM branch too, with the same int casts, and to change the comment so it says both modes fill the fields. I keep one writer for the fields and don't add RPM-specific fields, because the method already handles the zero-as-"-" rule for each position other than 0, which hides its layout instead.

Once the fields refresh on every mode change, the position 0 case matters more. Today it sets layoutNeutral to INVISIBLE when the up shift is zero and never sets it back to VISIBLE. So a zero RPM value followed by a non-zero speed value would leave the neutral layout hidden for good. I set the visibility on every call, based on whether upshift is non-zero, and update the Javadoc to match. When upshift is zero the text is left unchanged, but the layout is hidden, so nothing stale shows. A test should switch between speed and RPM and check that each gear's text matches the active unit. It should also check that position 0 hides on zero and shows again on a non-zero value.